The ResponseCallback.onSuccess overrides name their parameters inconsistently. In MessageCenterActivity the load-more flag arrives in a parameter called err, which needs a comment to say it is not an error. Other activities label the int as totalPage or i. Parameter names should describe what the values actually are, so the callbacks read correctly.

In MessageCenterActivity, getNoticeList passes the load-more flag to enqueue, and onSuccess gets it back through its third parameter, named err. The code casts err to Boolean, and a comment has to explain that err holds the flag, not an error. The name misleads, and the Javadoc above getNoticeList repeats it. Other overrides make the same mistake in other ways. SupplierCenterActivity calls the int totalPage, and OrderDetailsActivity uses i for the int and code for the Object, which is probably the worst case because code normally means the int.

I'll rename the misleading parameters to code and tag at the overrides, leaving SupplierCenterActivity's obj as it is, rather than add more comments, because a good name makes those comments unnecessary. The cast and the branching stay as they are. Only names change, so behaviour should not move. The Javadoc and the inline comment in MessageCenterActivity need updating to say tag. Since Java parameter names in overrides don't have to match the interface, the compiler won't catch any I miss. I'll look over the remaining ResponseCallback users and possibly the interface declaration itself. No new test is needed beyond checking that it still builds.